The route-edit navigator that starts appending a new end to an original route extends t20.k_2 and implements s20.a_2. It calls i20.m_2.R0 to size its copy of the sections and returns h20.s_2.a. None of these names say what they do, so the class is hard to read and hard to keep consistent with the rest of the project. Related action classes elsewhere are being moved onto the standard Kotlin lambda, function, collection and Unit types. This navigator should be moved the same way, and its behaviour should stay exactly as it is.

The navigator reads viewModel.sectionsState and builds a new ArrayList sized by i20.m_2.R0(list, 10). It fills the list with transport and car sections replaced by copies and every other section passed as it is. It then wraps the list in a TimetableDirectionListInputArg, emits AppendEndToOriginalRouteEvent, and returns h20.s_2.a. If the required value is missing, it throws IllegalArgumentException with "Required value was null.". The base class, the interface, the sizing helper and the return singleton all have unclear names. From how they are used, they probably match kotlin.jvm.internal.Lambda, Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE.

I will switch the class to extend Lambda and implement Function0, size the list with collectionSizeOrDefault(list, 10), and return Unit.INSTANCE. I will also add the matching kotlin imports. Renaming each identifier on its own would keep the unclear names in this class, and the sibling classes DeleteSelectedRoutesAction, ToggleAllSelectionAction and SelectAllGenresAction are already taking the standard types. The section-copy loop, the input-arg construction, the event emission and the null check all stay as they are.

The size passed to the ArrayList is only an initial capacity, so even a small difference in the helper could not change the result. I still need to check that callers that hold this navigator as an s20.a_2, or that compare its result with h20.s_2.a, are updated in the same pass, and that the constructor's super call matches Lambda's arity. A test should pin down three things. The emitted event must carry one section per input, with transport and car sections copied. invoke must return Unit.INSTANCE. A missing required value must still raise the same IllegalArgumentException message.